The real-name certification flow tells personal and business certification apart using bare numbers: 1 for personal, 2 for business. These literals are repeated across the entry screen, the post form and its view model. They have to stay in agreement by hand, which makes them easy to mistype or mismatch. The wanted outcome is one shared, named definition of the two types that every place uses, with the behaviour left exactly as it is.

Right now the entry fragment opens CertificationPostActivity with 1 when llPersonal is tapped and 2 when llBusiness is tapped. A comment above the listeners explains that mapping. The post fragment reads the "type" extra with a default of 1. It shows the personal form when the value is 1 and the business form for anything else. The tvReplace toggle flips to 1 when the value is 2 and to 2 otherwise. CertificationPostViewModel defaults its type to 1 and branches on type == 1 in certificationPerson. Nothing enforces that these magic numbers line up. I'll put TYPE_PERSONAL and TYPE_BUSINESS in the existing Constant object in the common package, and replace every literal with them. An enum would be tidier, but the value travels as an Int intent extra and is stored as an Int in the view model, so Int constants avoid changing any of that plumbing.

The constants need to keep their values of 1 and 2 so nothing changes at runtime. That includes the missing-extra default and the toggle's "anything not business becomes business" branch. In this fragment I'll import Constant and rewrite the comment so it no longer spells out the numbers. The view model's "1 = personal" comment probably needs the same update. A test should check that each row passes the matching constant, and that an absent extra still shows the personal form.